The measurement classes that the user-property path in DelayedAdRunnable and its test use carry unclear names like r2_2, r3_2, v3_2 and f0_2 in package g7. That makes the code hard to read and hard to review. Give them descriptive names in a fitting package so that readers can tell what each type is. Behaviour must not change.

Today the kind-2 path of DelayedAdRunnable casts its owner to r2_2 and reads its field g, an f0_2. When g is null it logs "Discarding data. Failed to set user property". Otherwise it checks the r3_2 context with Preconditions.checkNotNull and passes a v3_2 listener, or null when showImmediately is true, to F before calling P. The types carry no meaning, so the logic is hard to follow. From how they are used, r2_2 acts as the service client, f0_2 as the service it delegates to, r3_2 as app metadata and v3_2 as a user property. I rename them MeasurementServiceClient, MeasurementService, AppMetadata and UserProperty under com.google.android.gms.measurement.internal. That beats adding comments, because the cast sites and the constructor signature then describe themselves.

This is a pure rename. The members E1, F, P, g and properties keep their names. Every importer has to switch over, including the test and DelayedAdRunnable, and probably other files that still need a check. The existing test should keep pinning the same behaviour: it expects the discard log when g is null, then a property followed by null once g is set.